UrlTileProvider no longer builds: `MapType` now lives in the `map.type` package, and the tile download helper it calls under the `TileDownloader` name has moved. The provider should fetch and cache tiles exactly as before, so map tiles keep loading once the surrounding refactor lands.

Today UrlTileProvider imports `MapType` from `map` and calls `TileDownloader.downloadTile(mapTile, client, urlTemplate, config)`. If the returned bytes are non-null it saves them via `db.saveTileData`. A null result is neither stored nor retried here, so the next request for that tile goes to the network again. `MapType` has moved to `map.type`, and the download logic now sits in `MapTileDownloadKt` in the `tiles` package as a `download` function. That function formats the URL and records non-IO exceptions to Crashlytics. So the old references are stale.

The fix is only to point the imports and the call at their new homes. The arguments and the null-handling branch stay the same, so caching behavior doesn't change. I'd rather not add a wrapper under the old name, since the other callers are moving too. A test should check that a successful download gets saved to the store and that a null result leaves the store untouched.